The customer filter bean, CaseCloudCustomerFilterBean, already declares itself Serializable, but it cannot really be serialized. Its nested bean classes for the fz, menu, order, rank and status groups, and their item and child classes, do not declare it. So passing a populated filter bean through anything that uses Java serialization, such as an Intent extra or a Bundle, probably fails at runtime. Every nested bean should be serializable along with the outer one, so the whole filter object can be passed around intact.

The outer CaseCloudCustomerFilterBean implements Serializable, but every static nested class it holds is a plain class: FzBean and FzItemBean, MenuBean and MenuListBean, OrderBean and OrderListItemBean, RankBean and RankItemBean, StatusBean, StatusItemBean and ChildItemBean. Java serialization walks the object graph, so once the outer bean holds an instance of any of these, directly or in a list, writing it throws NotSerializableException. Implementing the interface on the outer class alone only promises serializability. It does not deliver it.

The fix is to make each nested class implement Serializable. Their fields appear to be Strings and lists of other nested beans, and String is already serializable. The lists are probably ArrayList instances built by Gson, which are serializable too, so no fields need to be marked transient. I am doing every nested level, including the deepest ChildItemBean under StatusItemBean, because skipping one level would still break the whole graph. The object can hold a null child list, as the StatusItemBean comment says, and null fields serialize without trouble, so that edge case needs no special handling.

I thought about Parcelable, since it is often preferred on Android, but it would mean writing CREATORs and parcel code for eleven classes. The outer class has already committed to Serializable, and this keeps the same approach. I am not adding serialVersionUID fields. That matches the outer class as far as I can tell, but it means the format may change with later edits to the classes. That only matters if instances are stored somewhere that lasts, which I should check in the callers.

Nothing else in the file has to change. A test should build a fully populated filter bean, with fz, menu, order, rank and status items, including a status item with children and one with a null child. It should write that bean to an ObjectOutputStream without an exception, read it back, and check that the nested values such as text, value and id survive the round trip.